Particle kinds in the content-model code are identified by bare int codes 0 to 4. Callers compare raw numbers such as `case 3:` or `getType() != 3`, so the code needs comments to explain itself and an invalid code still compiles. Particle kinds should be type-checked and named at every use. The string-building helper should also stop relying on the synchronized buffer class.

Right now Particle defines the int constants SEQUENCE through WILDCARD, and getType returns an int. The subclasses return literals like 0, 1 and 2 rather than those constants. Callers switch on numbers: SequenceParticle, ChoiceParticle, AllParticle, NameRE and ElementTypeImpl all do this, with comments such as "The numeric codes are the values returned by Particle.getType". I'll replace the constants with a nested enum Type and have getType return it. Every switch can then use case ELEMENT, case WILDCARD and so on. The NameRE check becomes a comparison with Particle.Type.ELEMENT. Just using the existing named int constants would make the call sites readable, but it still leaves getType returning any int. The enum closes that gap.

The protected toString hook changes from StringBuffer to StringBuilder, because the buffer is local and single-threaded. Every subclass override must change with it, or it won't compile. getTypeName still needs a look to confirm it handles the new return type. I'm also adding Cloneable to the class. A test should confirm that each subclass reports its enum kind and that toString output stays the same.